The first-run setup begins with the full settings panel, not a simple starting point. A new user lands in a form they did not ask for, and the setup can end with no working platform. The setup should open on a short platform-list step. From there the user either adds a platform, which leads to the provider type list and then the wizard, or presses Done to finish the setup. Back should also finish it.

Today the setup_platform_list route renders ComposeHelpers.SettingsPanel, with clickHandler16 and a SetupStepAction of kind 4. Kind 4 is the action that leads to setup_complete. So the first thing a fresh install shows is the whole settings panel. The type list (kind 3) and the wizard exist, but they are not the way in. I want a small entry screen in RouteScreens that takes the same modifier, view model and two handlers. That lets the route swap one call for another, and the remembered SetupStepAction wiring stays as it is. The screen is an AnimationHelpers.page titled with setup_step_platform. Its back runs onDone. It holds an Add platform row that invokes onAdd and a Done button that invokes onDone. That way Done and back both end at setup_complete.

The route at case 18 calls SetupScreens.showSettings today. It changes to ComposeHelpers.SettingsPanel, so the settings panel still has a place. setup_complete can now be reached with nothing set up, or with only a failed check stored. Because of that, SetupCompleteScreen should count only platforms whose modelRefreshStatus is "success", not just any stored row. The comments on the preset tap and on the view model's later save need to describe the key step that checks the platform, in place of the old wizard Done.

The test should start MainActivity with no platform and wait for "Add platform". It should follow a preset into the wizard and store a dead URL. Then it asserts the platform_v2 row is marked failed with no models. Next it goes back, picks the OpenAI preset pointed at the stub, and asserts the chat list opens with exactly one row.